Remove the redundant casts around the metrics-observer lookup in MinimalEvaluationEnvironment's setup. The lookup already yields the requested type, so the cast adds noise and compiler or IDE warnings without adding any safety. Behaviour must stay exactly the same.

While wiring the environment, the code fetches the ExpressionTransformationMetricsObserver through get(ExpressionTransformationMetricsObserver.class, overrides, noopMetricsObserver) and casts the result to that same type. The same helper is used for EvaluationTimeoutMonitor just above without any cast. That suggests get is generic in the class argument and returns an instance of that type. If so, the cast is dead weight. It won't fail at runtime, but it gets flagged as redundant and makes the line look as though the lookup could return something else.

I'll drop the cast so this call matches the EvaluationTimeoutMonitor lookup. I'm not adding a checked conversion or any other wrapper. I still need to confirm get's signature so that a NoopMetricsObserver default compiles as the target type. Similar redundant casts in LocalizationHelper and MinimalEvaluationStatusService get the same cleanup. Nothing changes at runtime, so the existing construction tests are enough. The point to confirm is that an override of this observer is still picked up.